The air-ticket flow tests log in with a verification code, and that login sometimes fails when one test runs right after another. The get-code button ignores presses that come within 2 seconds of the last one, and the stamp it keys on survives across tests. Login in these tests needs to succeed every time, in any order.

Today AirBookFlowTest calls LoginSteps.codeLogin(server, "13800000001") directly. AirOrderDetailFlowTest, AirRefundFlowTest and AirAbroadFlowTest do the same. The get-code button debounces presses within 2 seconds, and the time of the last press is static. So a press from the previous test can swallow this test's press, and login stalls. I'm putting one shared helper, login, in AirSearchFlowTest. It sleeps a little past 2 seconds, 2100 ms, and then calls codeLogin with the same user, who has orders in the data. Each flow test calls that helper instead of the inline call, and drops its LoginSteps import.

Resetting the static debounce timestamp by reflection would be faster. But it reaches into app internals, and a fixed wait is plainer and keeps the tests from depending on how the debounce is built. InterruptedException becomes an IllegalStateException so the helper's signature stays clean.

The check is that bookingShowsTheCheckedPriceAndNeedsPassengers logs in reliably even right after another login test.